The JS `install` method never answers. It hands the version and path to the X5 SDK and returns. The page cannot learn whether the core went in, and a call with no `version` fails without any reply. `loadLocalX5Core` has a related problem. It checks whether X5 can load right after asking the SDK to install, and the SDK installs in the background, so the answer it sends can describe the state before the install finishes. I want `install` to answer with the SDK's install result code, or with an error code when the arguments are bad. I want `loadLocalX5Core` to report only after the install has actually finished.

At present `install` reads `version` with `getInteger` into an `Integer`, reads `path`, and calls `QbSdk.installLocalTbsCore`. It never touches the callback. If `version` is missing, the null is unboxed into the SDK's int parameter and an exception escapes with no reply to JS. `loadLocalX5Core` copies the bundled assets, calls `installLocalTbsCore`, and then at once calls `QbSdk.canLoadX5` and answers with code 2 or -2. The SDK does the install on its own thread and reports the outcome only through `onInstallFinish` on the single `TbsListener` set with `QbSdk.setTbsListener`. So that immediate check runs too early.

I'll put the listener registration in one small static helper that takes an `IntConsumer` and forwards `onInstallFinish`. Both methods register through it before calling `installLocalTbsCore`. Registering first matters, because otherwise a quick finish could fire before anyone is listening. `install` answers `{"code": i}` with the SDK's own code. `loadLocalX5Core` moves its existing `canLoadX5` check, messages and codes into the listener, so it decides only after the install ends. I considered polling `canLoadX5` after the call, but that needs a timeout and still guesses. The listener is the one signal the SDK gives. One caveat: the SDK keeps only one listener, so a second install started before the first finishes replaces the first listener. That first caller would probably never be answered, and this is worth keeping in mind.

For bad arguments, `install` reads `version` into a primitive `int` inside a try. A missing value then throws before any listener is registered or install begins, and the catch answers code -1 with the message 参数错误. This mirrors the -1 that `loadLocalX5Core` already gives when `x5Version` is missing. In `Utils`, the asset copy currently logs and swallows failures, so a failed copy would still go on to install from a missing file. I'll rethrow there; how that exception is then handled in `loadLocalX5Core` still needs a look. The Robolectric test host waits on the AsyncTask pool, and that no longer fits. It should wait for the callback whenever the method takes a `UniJSCallback`.

The tests should pin down three things. First, `install` with a file that holds no core answers exactly `{"code":203}`, awaited through a future because the answer comes from another thread. Second, `install` without `version` answers -1. Third, `loadLocalX5Core` still copies the bundled file byte for byte and answers -2 once the install finishes. The old test set the listener itself, and now the module owns it.